The barcode/QR scanner fragment is written against a base class named `i` and calls methods named `a`, `d`, `l` and `m` whose meaning is unclear. Nobody can tell from reading it which lifecycle hooks it overrides or whether the camera permission callback is really wired up. The other fragments in the app are being moved onto the standard support-library Fragment API. The scanner should follow, using the documented lifecycle, context and permission methods. It should keep working the same way: ask for camera access on Android M and above, start the camera once access is granted, and report the first code it detects.

Today the scanner extends a type imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(int, String[], int[])` to handle the permission result. It gets its context through `l()` and its activity through `m()`. In `startCamera` it checks the permission with `android.support.v4.a.a_2.b` and asks for it with `a(new String[]{...}, 1002)`. The factory calls `fragment.d(true)`. These names are unclear and cannot be checked. The picker and measurements fragments are being converted at the same time, so this class should match them.

The mapping follows the same pattern as in those fragments. The base class becomes `android.support.v4.app.Fragment`. The view builder becomes `onCreateView`, and the permission callback becomes `onRequestPermissionsResult`. The request becomes `requestPermissions`, the check becomes `ActivityCompat.checkSelfPermission(getContext(), ...)`, and `d(true)` becomes `setRetainInstance(true)`. Every `l()` becomes `getContext()`, and the `m()` passed to the Play services error dialog becomes `getActivity()`, because the dialog needs an activity. I am keeping the Play services availability object (`c_2`) and the detector builder (`d.a.b_2.a_2`) as they are. Their names are also unclear, but replacing them means finding the matching Play services classes, and that is a separate piece of work. This change stays on the support-library Fragment surface.

One thing is a real fix and not a rename. The view builder begins with `super.a(savedInstanceState)`. In the picker fragment, the single-Bundle `a` is the override that becomes `onCreate`. So this call probably runs the parent's `onCreate` a second time from inside view creation. I am removing it instead of rewriting it as `super.onCreate`, because creation logic does not belong in `onCreateView`. The framework already calls `onCreate` itself.

The permission flow must stay consistent. Request code 1002 in `startCamera` has to match the `case 1002` in `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` makes sure the result goes back to this fragment and not only to its activity. Below Android M nothing is requested, so the camera stays off when permission is missing, and that stays the same. The empty-results check for an interrupted request is left as it is. `barcodeFormat` is still set directly on the instance and not through arguments. With retained instances it survives rotation, but it would not survive the process being recreated. That behaviour is unchanged here.

A test should check four things. The fragment is an instance of the support Fragment. Creating its view inflates the layout and finds the camera SurfaceView without calling `onCreate` again. Denying the camera on API 23 or higher leads to a request with code 1002. Granting it through `onRequestPermissionsResult` with code 1002 starts the camera. I also need to check that whoever hosts this fragment uses the support `FragmentManager`, since the type it inherits from is changing.